The pull-to-refresh touch handling on the Feedinator feed list is out of step with the fragment it drives. It still refers to the fragment's start-Y field and to its animation and drag-offset methods by names the fragment no longer uses, and those methods are private, so the code cannot build. The goal is for the gesture handling to compile against the fragment as it is now, with the same behaviour. The header should follow the drag, settle at 60dp when a refresh is armed, and otherwise spring back to 0.

Today the touch listener stores the gesture's starting Y in `fragment.x` on the down event. On a move it computes `delta` as that stored value minus the current Y, then calls `fragment.pullDown(delta)` while `top - delta` stays at or above 0. On up, on cancel, and when a move goes past the top, it calls `fragment.performAnimations` with either `dpToPx(60)` or 0, depending on `readyToRefresh`. The fragment now has private methods `animateRefresh(int)` and `updatePullOffset(int)`, whose comments describe exactly those jobs: the release slide-back with refresh, and the damped drag offset. The start-Y field probably now goes by `pullDistance`, so the listener's references no longer resolve.

I'll point the listener at `animateRefresh`, `updatePullOffset` and `pullDistance`. I'll also drop `private` from the two fragment methods so the separate listener class can reach them, probably from the same package. I could instead add thin `performAnimations` and `pullDown` wrappers in the fragment, but that keeps two names for one action, so I'd rather call the real methods. The field name `pullDistance` is a bit loose, since it holds a start coordinate and not a distance. I'll update the comment to say so and leave the name alone.

Nothing about the logic should move. The down/up/cancel/move branches, the sign of `delta` (negative while dragging down), the `top - delta >= 0` bound and the 60dp settle target all stay as they are. A test should pin these down: a down at Y 100 followed by a move to 160 passes -60 to `updatePullOffset`. A release with `readyToRefresh` set animates from `dpToPx(60)`, and without it animates from 0. A cancel behaves like a release.